On the invoices screen, the total payable amount does not show the right currency unit after it, even though the dashboard already knows whether the user's suite uses Toman or Rial. The total should read like "100,000 تومان", matching the unit the dashboard shows for the cash desk and account balance, so users know what the amount means.

In onResume, InvoicesFragment copies ActDashboard.dashboardTitle into its own dashboardTitle field. Judging by the expected text, the fragment uses that field as the unit after the total. As far as I can tell nothing on the activity ever assigns dashboardTitle, so the fragment probably gets null. DashboardCallback already works out the localized unit, CToman or CRial depending on currencyUnit, for the cash desk and balance texts and for the ShPCurrency preference. I will store that same string on the activity as currencyLabel and have the fragment read it, the same way it already reads towerId. I could read the ShPCurrency preference instead, but keeping the value on the activity avoids a second source of truth. Since dashboardTitle then has no writer, I drop it from ActDashboard. I still need to check that nothing else reads it. Both the TOMAN and RIAL branches go through the same expression, so both units are covered.

The tests should pin down the exact total text, "100,000 تومان", in the case where position is 100000. In the charge-selection test I also want to check a rendered row. Measuring and laying out invoiceRecycler at 720 by 1280 makes it bind its children, so I can check that the first CardViewHolder3's titleView reads "صورتحساب شارژ مهر".